The proxy that turns annotated API interfaces into requests still attaches common parameters through the old helper, while the SDK's client configuration is being reorganized around a new parameter-building path. Requests built by the proxy should take their common parameters from that same path, keeping current behaviour for GET URLs, account-extra requests and default requests. Requests asking for the simple parameter set should carry their parameters in key-sorted order, so every passport request is built consistently.

Today the proxy's invocation handler picks a parameter strategy from baseParamType and methodValue. A GET method (methodValue 0) gets base parameters appended to the URL. Otherwise the collected map gets account extra params plus base params for type 1, the simple set for type 2, and base params for everything else. A non-GET method with no parameters still builds a fresh HashMap carrying the base parameters. All of this goes through BaseParamHelper, which no longer matches the reorganized client-configuration interfaces the app now supplies (PassportConfig, AuthSession, AccountInfo).

I keep every branch and its order, and only swap each call for its counterpart in the new common-params code. GET URLs use appendParamsForGet. Type 1 merges extras with mergeParams and then calls fillParams. The default and no-parameter cases call fillParams. Type 2 differs: the sorted fill wants a TreeMap. So rather than assuming treeMap's runtime type, I copy it into a new TreeMap, fill that, and reassign it before setParams. The request then carries the key-sorted copy with the caller's parameters included. Any ordering from the original map is dropped on purpose.

Edge cases include PassportConfig documenting getExtraParams as possibly null. I still need to check that mergeParams tolerates null, as the old helper presumably did. Tests should pin down several things: a GET URL still gains the common parameters; type 1 carries both the extras and the common set; type 2 returns the caller's keys plus the simple set in sorted key order; and a parameterless non-GET call still sends a map of common parameters.